This file still checks for nulls through a local helper class, `u2.NullChecks`. Other files are moving to the standard Kotlin runtime intrinsics. I want this callback switched over too, so the codebase has one null-check dependency. The visible behaviour should stay the same.

Right now `onCancelled` in `NavigationEventCallback` passes its `navigationEvent` argument to `NullChecks.checkParameter` under the name "navigationEvent" and then calls `dispatcher.handleCancelled()`. The event itself is never forwarded. The only reason to replace the check is consistency. Other classes across the project are being moved off their `NullChecks` helpers: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. This file should follow the same mapping.

In this file the work is just the import swap and the single call. The parameter name string stays "navigationEvent". The exact exception type and message that `u2.NullChecks` produced still needs a look to confirm the swap preserves them. Once no file references `u2.NullChecks`, that helper can probably be deleted, and the Kotlin stdlib must be on the classpath. A test should pin down two things. First, `onCancelled(null)` throws and does not call `handleCancelled`. Second, a non-null event reaches `handleCancelled` exactly once.